The symbol-candidate builder no longer compiles against the rest of the keyboard code. It still uses the button's old label property, the old way of finding the current symbol keyboard type, an old character-classification helper, an old setting getter for the number key, and an old app-context import. Its calls to insert slide symbols on a named list also have nothing to resolve to. The file should build again with long-press and slide candidates unchanged: the same lists, the same icons and dividers, and the same rules for hiding keys.

This object builds the floating candidate lists for long-press and slide on the symbol, 26-key and T9 keyboards. Every SymbolFloatData it creates carries the pressed button's label as its second argument. That label also picks the list: it is the map key for symbol keyboards, the lower-cased `when` subject for the lowercase letter table, and the plain `when` subject for the uppercase table. The code reads it through `button.keyText` everywhere. Beyond that it calls `SymbolKeyboardType.fromCurrentKeyboard()` as a default argument, classifies characters with `CharTypeUtil`, checks the number-key setting with `ImeSettingUtil.getNumberKeyEnabled()`, and imports `core.AppContext` for string lookups.

The file has fallen behind the APIs it depends on. ImeButton now exposes its label as `text`. The symbol keyboard type is resolved with `resolve()`. Character checks live on `CharClassifier`. The T26/T9 number-key setting is read with `isEnableT26T9Number()`. The context accessor I want here is `AppContext2` in `app.log`. The unchanged call sites use `SlideListUtils.insertSlideSymbol(list, ...)`, but only an `ArrayList` extension function exists, so those calls fail to resolve as well.

Most of the fix is a mechanical rename, but I am keeping two of the pieces small on purpose. For the context I import `app.log.AppContext2 as AppContext`. Every `AppContext.getContext()` call inside the many `DensityUtil.getString` comparisons then stays as it is, and I avoid touching dozens of lines that only compare a symbol against a localized string. For the slide helper I add a small `SlideListUtils` object next to the extension, with `insertSlideSymbol(list, index, item, numOnly)` delegating to `list.insertSlideSymbol(index, item, numOnly)`. I could instead rewrite every call site to use the extension on the list. But the long literal lists read more clearly with the list passed in by name, and the wrapper adds no behaviour of its own.

Since `text` replaces `keyText` as the `when` subject and the map key, behaviour only holds if `text` returns the same string `keyText` did for every button. I still need to check that for the letter and T9 keys, where casing matters. The lowercase path still lowercases with `Locale.ROOT`, so "I" becomes "i" no matter the device locale. The T9 builder still looks up by `button.name` and only passes `button.text` into each candidate. The number-key branch needs the same care: `isEnableT26T9Number()` must mean what `getNumberKeyEnabled()` meant, or the "num" key will be hidden or shown the other way round. `CharClassifier.isAllLetters` and `isAllDigits` must also treat accented letters and full-width characters the same way as before, because `isExtraSymbol` and the function-key check rely on them.

Other code may still refer to `keyText` or to the old helpers, and that needs a look. One stale use inside this object's own doc comment I am fixing as well, so that it names `button.text`. The quick-switch helpers that take the button are outside this file and are probably fine, but I should confirm they read the same property.

Tests should fix the outputs, not the renames. For "a" and "A", both with and without quick switch, the list order should be checked, along with the left-switch icon, the right-switch icon with its divider, and the divider on "à". For the T9 letter and digit keys, the "L" and "5" dividers and the t9 switch icons should be checked. Every candidate's second field should equal the button's label. `isExtraSymbol` should be checked on letters, digits and the excluded punctuation. The hide check should cover the dot, delete and num keys with the number setting on and off.